In MagicJobsTest, a local variable holding a snapshot of screen.xStep is called accel. That name suggests an acceleration and misleads anyone reading the assertion. Rename it so the test says plainly that the horizontal step stays the same after the next step.

The test places a rock under the ball inside a block synchronized on screen. It asserts that the rock does not overlap the ball, then stores screen.xStep in a local named accel. After nextStep(phone), it asserts that screen.xStep still equals that saved value. The logic is correct, but accel says the wrong thing. The value is the ball's horizontal step, not an acceleration, so a reader may think a different quantity is being checked. I'll rename the local to xStep to match the field it copies. Shadowing is not an issue, since the field is always reached through screen.

This rename does not change behaviour. The declaration outside the synchronized block, the assignment inside it, and the comparison after nextStep all stay the same. Only the identifier changes, in three places. PauseJobTest has the same kind of problem, with speed holding ballHeight, so I'm renaming that one to height alongside this. No new test is needed, because the existing assertion already checks that xStep is unchanged.